The upload helper in UpLoadOSSUtils no longer builds against the shared pieces it depends on: the parameter callback interface, the image picker's directory accessors, and the config holder. Until it compiles, the app cannot be assembled or started, including the first-run flow to the main screen. I want it to line up with those collaborators as they are now, with no change in behaviour. Watermarked copies should still be written, uploaded, reported back and deleted afterwards. The video upload should still wait for the watermark image URL, and fall back to a text watermark when that URL is missing.

Today uploadFile reports its result through a ParamsCallback by calling onSuccess. It does this in three places: immediately with an empty map when fileList is empty, with the url map when the zipped upload succeeds, and with an empty map on error. The anonymous ParamsCallback in the video path overrides the same method to pull the watermark URL out of the map. The watermark JPEG is written into ImagePicker.instance.getTempDir(), and the retrofit service is created with ConstantsHolder.getConfigValue() as its base URL.

These three references are where the file stops compiling, so I'm treating them as the cause. The callback's method probably now has a different name, and onParamsReady fits the facts better anyway, since the callback also fires on failure with an empty map. Calling that "success" was misleading. I still need to look at the ParamsCallback declaration to confirm the name and its single-argument Map<String, String> signature. The picker probably exposes getImageDir rather than getTempDir. ConstantsHolder is probably a Kotlin object with a configValue property, so Kotlin code should read the property directly. That matches how CenterApiProvider is moving from a getter function to a val.

I'll rename the call sites and the override instead of adding an onSuccess shim to the interface. A shim would keep two names for one event and hide the failure semantics again. I'll also keep the empty-map convention for failure and avoid adding an error method. The video path already treats an empty map, or a map without waterMarkFile.path as a key, as "use a text watermark", and changing that contract would touch every caller. Swapping the directory is a one-word change. The files are still deleted after both success and failure, so it matters little where they land, as long as the directory exists and can be written to. The image directory needs to be checked on that point.

The edge cases stay as they are. An empty fileList must still call back at once with an empty map. GIFs are still skipped for watermarking and deletion. The result map keys must stay in fileList order, because listUrl is filled in the same order. Any other implementer of ParamsCallback elsewhere in the project has to be renamed the same way, or it will break next. I'll search for them.

A test should pin down three things. First, the callback fires exactly once with an empty map for an empty list. Second, it fires with an empty map when the upload observable errors. Third, on success it receives a map keyed by the original file paths. For the video flow, the test should check that a missing key yields the empty-string mark URL. Beyond that, the main check is that the module builds and the start flow reaches the main screen.